OneVsOneLogicHelper has some small style problems. It has stray double blank lines around the warp-setting enum and after the reset logic. The opponent-search loop casts the entity to Player twice instead of binding it once. The file should be tidied so it reads cleanly. Behaviour must not change.

In the opponent-detection pass, the code walks mc.level.entitiesForRendering(). It checks `e instanceof Player` and then casts again with `((Player) e).getName().getString()` to compare against mgr.opponentName, ignoring case. The redundant cast is noise. Java's pattern-matching instanceof can bind `p` in the same test. That keeps the exact semantics: the same type check, the same name lookup, and the same distanceTo check against 15.0f that sets opponentFound. I could also pull the whole check into a helper, but that goes beyond a tidy-up. The pattern binding is the minimal fix. I should confirm the project compiles at a language level that supports it, which is probably fine for a modern mod toolchain.

The rest is whitespace. I'll collapse the doubled blank lines before the WarpSetting enum and after the reset block that clears originalSetting and opponentMissingTicks. No logic changes, so there are no new tests. Existing behaviour around opponent detection should stay identical.